Tab.hasChanged misses updates when two tabs have the same non-empty icon. If only the hint text or headline goes from empty to filled, or the other way round, the tab is reported as unchanged. Such edits are then ignored instead of being picked up.

The icon check in hasChanged is a conditional expression. It is chained with the hint text and headline checks through ||, but the conditional operator binds more loosely than ||. Java therefore reads it as "bothIconsNonEmpty ? !iconsEqual : (iconEmptinessDiffers || hintEmptinessDiffers || headlineEmptinessDiffers)". When both tabs have an icon, only icon equality is tested, and the hint text and headline comparisons are skipped entirely. When either icon is empty, the chain happens to behave correctly.

The smallest fix is to wrap the whole conditional in its own parentheses, so its result is ORed with the other two checks. The icon logic itself stays the same: exact comparison when both are set, emptiness XOR otherwise. I'd rather not restructure it into separate if statements, since parenthesizing keeps the intent obvious. A test should build a tab with Icon 'aktuell' and no HintText, then compare it with an otherwise identical tab that has HintText 'Neu', and expect hasChanged to return true.